When a session expires, the automatic switch away from it stops partway: the expiry watch that starts the switch gets cancelled by that same switch. Expiry should complete the switch fully, just like a switch started anywhere else.

Inside `switchLock`, `switchTo` reads the current session and unconditionally calls `expiryWatch?.cancel()`. It then deactivates the old session, sets `current.value` and activates the new one. That is right when a user or another caller switches, because the pending watch for the old session should stop. But the expiry watch itself calls `switchTo` when it fires, so it cancels its own job. The rest of the switch then probably throws `CancellationException` at its next suspension point, such as `deactivate` or `activate`. That leaves the session state half-changed.

The fix is to compare `expiryWatch` with `currentCoroutineContext()[Job]` and skip the cancel only when they are the same job. This keeps the existing cancel for every other caller. I need to check how `expiryWatch` is reassigned after the switch, so the finishing watch is not left as the tracked one. Tests should cover two cases: an expiring session switches all the way to the new session, and an ordinary switch still cancels the pending watch.